In the add-book-list dialog, tapping OK with an empty name shows the "please enter a name" toast but then closes the dialog, and nothing is created. The dialog should stay open so the user can type a name and try again.

In AddBookListAlertDialogFragment's click handler, the alert_ok_tv case reads the text from booklist_name. When the name is empty it shows a toast and uses break. That break only leaves the switch, so the dismiss() call after it still runs. The user gets told to enter a name in a dialog that has just closed, and listener.onConfirm never fires. I want to return from the empty-name branch instead. That skips dismiss for that one case, while cancel and a non-empty OK still reach it. A flag around dismiss would work too, but an early return is smaller and says the intent directly. I also need to update the two comments that describe every click closing the dialog.

The ManagerBookListActivityTest flow should pin this down. Before entering "New List", it clicks OK with the field empty. Then it waits until getDialog() is non-null and isShowing(). Then it sets the name and confirms, and the existing check that the new list is stored with my ownerId still applies.